When the live-house detail endpoint returns an empty array, or one whose first element is not an object, parsing crashes with a NullPointerException instead of failing cleanly. It should fail with a JSONException, so the site screen can show its failure message rather than crash.

In LiveHouseDetailBean.parse the response goes into a JSONArray, and the `ja!=null` check is always true. Then optJSONObject(0) returns null for an empty array or a non-object first element. The next call, job.optString("houseId"), therefore throws NullPointerException. The method already declares JSONException, so a caller that handles parse errors probably never catches this NPE. Switching to getJSONObject(0) turns both bad inputs into a JSONException at the point of access. That fits the existing contract better than adding a null check that would quietly return an empty bean. Individual missing keys are still stored as "" through optString, which is fine.

The same pattern shows up in OrderDetailBean (optJSONArray("orderInfo") and optJSONObject(0)) and in ProjectBean.parseData, including its image loop. I'll fix all of them together and correct the stale comments. A test should assert that parse("[]") throws JSONException, and do the same for ProjectBean.parseData.